ControleRgm has camelCase fields such as codigoEmpresa and rgm, but the database columns are COD_EMPR, RGM_ALUN and so on. Nothing on the class records which field goes with which column. Each field should carry its column name, so query results fill the model without hand-written mapping, the same way the other academic models do.

Right now ControleRgm is a plain Serializable bean with nine private fields and getters and setters. It holds nothing about the columns behind it. The field names do not match the column names, so nothing generic can fill it: codigoEmpresa is COD_EMPR, rgm is RGM_ALUN, rgmDigito is RGM_DIGITO, and usuario is NOME_USU. I'm putting the project's Column annotation from br.edu.fenlalin.util.commons.annotation, with an alias, on each field. That matches how ConRgm, ClFicCad, Conapr and the other models are being annotated. Renaming the fields would break every caller of the getters, and a mapper per class would repeat the same column names in many places.

The aliases have to match the columns the queries actually return. I'm reusing the names the sibling models use for the shared columns: COD_EMPR, COD_ALUN, ANO_LETI, SEM_LETI, TIPO_EXCECAO, OBSERVACAO and NOME_USU. RGM_DIGITO exists only here, so it still needs a check against the table. A test should load a row and confirm that every field is filled, including the Long rgm and the Integer fields.